Calls that register or look up symbols in the ontology alphabet pass bare integers for the symbol kind: 0 for concepts, 1 for value sets, 2 for roles and 3 for data attributes. The meaning of these numbers lives only in scattered comments, some of which are already inconsistent. A reader cannot tell from a call what kind is meant, and a wrong digit compiles silently. Every call site that adds to or checks the alphabet should say by name which kind it means, using the names the alphabet class exposes. The behaviour and the stored codes must stay the same.

In ABoxApproximator, T.getAlphabet().add currently takes a literal third argument. Entailed class memberships use 0, role participations use 2, and data property assertions use 3. One comment even says "uses the same alphabet code 2 as entailedRolePartecipations" to explain a digit. The same pattern appears in the parsers, in AxiomAlphabet, in the SPARQL parsers' checkType calls, and in MastroAPI's type lookup, which maps 0, 2 and 3 to public codes 0, 1 and 2. The shared mapping is concept 0, value set 1, role 2, attribute 3, but nothing enforces it. The integers are only a convention.

OntologyAlphabet should provide named constants for these kinds: CONCEPT, VALUE_SET, ROLE and CONCEPT_ATTRIBUTE. I plan to refer to them directly. I considered introducing an enum. That would change the signature of add and checkType and every caller in other modules, which is far more churn than the readability problem justifies. Named int constants keep the method signatures and the stored values as they are, so the change is purely lexical. I still need to confirm that each constant's value matches the digit it replaces. If one does not, the alphabet would silently reclassify symbols.

In this file I need to import it.uniroma1.dis.quonto.core.domain.impl.OntologyAlphabet. Then 0 becomes CONCEPT, 2 becomes ROLE, and 3 becomes CONCEPT_ATTRIBUTE. The object-property assertion branch casts to OWLObjectProperty and registers a ROLE, and that stays as it is. The other call sites get the same substitution: AxiomAlphabet also uses VALUE_SET for datatypes, and the SPARQL parsers and MastroAPI use the constants in their checkType calls. The comments that explain digits become mostly redundant. Other callers that still pass raw integers probably exist and need a search.

Behaviour should not change, so existing tests ought to pass unchanged. A small test is still worthwhile. It should register a class, an object property and a data property through these paths. Then it should assert that checkType succeeds with CONCEPT, ROLE and CONCEPT_ATTRIBUTE respectively and fails with the other kinds. It should also assert that the constants equal 0, 1, 2 and 3, so the stored alphabet codes stay the same.